The helper class ComposeHelpers3 is poorly named. It holds general null-safe equality and uninitialized-property helpers that have nothing to do with Compose, and callers all over the app, this app-function service included, use it. The dispatcher cast in the service also goes through a local BaseDispatcher type rather than the coroutine library's dispatcher. Callers should point at a clearly named general utility and at the standard coroutine dispatcher type, so readers aren't misled about what the code depends on.

In FlareAppFunctionService, the constructor builds its scope with CoroutineScopes.createScope. It passes in OpCombiner.combine of an empty config and the lazy dispatcher, and that dispatcher is cast to BaseDispatcher. The scope accessor and the cancel path both call ComposeHelpers3.throwUninitialized("scope") when the field is missing, then "throw null" so the method can't fall through. Nothing here is broken. The problem is naming: ComposeHelpers3 suggests Compose-specific behaviour when it really holds generic helpers like nullSafeEquals and throwUninitialized, and BaseDispatcher hides the fact that this is just kotlinx.coroutines.CoroutineDispatcher.

I'm going to point the helper calls at ObjectUtils, keeping the same method names and arguments, and cast the dispatcher to CoroutineDispatcher. I'll swap the imports to match. I'm not wrapping these calls or adding new helpers; a plain rename keeps each call site's behaviour identical, including the "throw null" fallback and its comments. The cast only holds if DispatcherHolder.lazyDispatcher really yields a CoroutineDispatcher and OpCombiner.combine accepts one, which is probably true if BaseDispatcher was that type under another name. I still need to check both.

The rename reaches well beyond this file. PrintSettingsLambda, GuideOverlay, TaggedAction, QuickSaveUi, ViewActionHandler and Matrix4 all call nullSafeEquals and need the same switch. I should search for any remaining ComposeHelpers3 or BaseDispatcher references so none are left behind. A test should confirm the service still builds its scope on the lazy dispatcher, and that accessing the scope before it is set still throws rather than returning null.